The response parsers in the teacher app read optional string fields from server replies through a helper that sits in a general-purpose utilities class, mixed in with unrelated helpers. That makes JSON-reading code hard to find, and each request class pulls in the whole grab-bag just to read strings. I want the request and response parsing code to take this helper from a place dedicated to JSON parsing. The parsed topic and class data must stay exactly the same, including which keys are read and what a missing string field turns into.

Right now GetTopicByIdRequest builds a CreateTopicInfo from the reply's data object. Every string field goes through CommonUtils.optStringOrNull: topicUrl, answerUrl, subjectType, textAnswer, topicType, knowledgePoint, faultAnilysis, importance, surmmarize, topicCategory, topicSource, voiceMsgUrl, topicTag and stage. Numeric fields are read directly with optInt and optLong, so a missing value reads as 0. The same pattern repeats in AskAnswerListRequest, MyAnswerListRequest (which also reads "message") and ResponseParser, where ClassInfo fields such as className, subjectName, subjectType, coopTeacherIds and createUserName use it too.

What bothers me is not a wrong result but where the helper lives. CommonUtils is a general bucket, and every parser imports it only for this one JSON concern. I'm moving the call sites to a JSON-specific utility, JsonParser, so JSON reading has one obvious home and the request classes depend only on the JSON helper. I considered leaving CommonUtils.optStringOrNull as a thin forwarder and changing nothing else. That would leave two names for the same thing and let new code keep reaching into CommonUtils, so I'd rather update the callers directly.

This has to be a pure swap. JsonParser.optStringOrNull must take the same arguments, a JSONObject and a key, and return the same result as the old helper for every input. That probably means null when the key is absent or its value is JSON null, and the string value otherwise. I need to compare the two implementations carefully, because a subtle difference, such as returning "" or the literal "null", would silently change what reaches the UI and any null checks downstream.

The keys must stay untouched. The comments in GetTopicByIdRequest already warn that faultAnilysis and surmmarize are looked up exactly as spelled, and ResponseParser reads "createrUserId" for createUserId. A sweeping search-and-replace is the kind of edit where someone "fixes" those spellings by accident, so I'll limit the edit to the class qualifier and the import. The optInt and optLong calls stay as they are. That includes the block right after the string fields, which leaves similarCount at 0 when the chosen key is missing even if the other count is present. That block doesn't use the string helper, and I'm leaving it alone.

Beyond the four classes I'm touching, other request classes probably call CommonUtils.optStringOrNull as well, and all of them need to move. Once they do, I need to check whether any caller of CommonUtils.optStringOrNull remains. If none does, the old method can go. In each file, the CommonUtils import should be replaced rather than kept, unless something else in that file still uses CommonUtils. I still need to check that file by file so I don't leave an unused import or break a compile.

For tests, I want a fixture reply for GetTopicByIdRequest with some string keys present, some absent and some explicitly null. The assertions should check that each CreateTopicInfo getter returns the value or null exactly as before. In particular, faultAnilysis and surmmarize should still be populated from their misspelled keys. A similar check on ResponseParser's class list should confirm that className and createUserName parse correctly and that createUserId still comes from "createrUserId". Numeric fields missing from the fixture should still come back as 0.